The photo-deletion worker helper no longer compiles: it reaches the application context through an accessor that the application class no longer offers. Callers also hold the content id as nullable. It should build again and accept a missing id without forcing casts at call sites.

Right now DeletePhotoMobileWorkerInstance.deletePhoto takes a non-null contentId and gets its context through AppApplication.getInstance(). The application singleton is now reached as the Kotlin property AppApplication.instance, which other code such as PhotoMatrix and ContentFileDAO already uses. So the getInstance() call has to go here, and in every other worker instance object that enqueues through WorkManager. The nullable contentId comes from the callers. The id arrives as String?, much like DeleteEmptySession's sessionId, and forcing it with !! at each call site would only move a crash somewhere else. Data.Builder.putString accepts a null value, so widening the parameter type is enough for the input data.

One edge needs a look. Kotlin concatenation turns a null id into the text "null" in the unique work name. All null-id calls would then share one name, and REPLACE would cancel earlier null-id work. A test should check that a null id still enqueues work with a null "AI_CAMERA_SCENE_ID" and with the unique name that results. It should also check that two different ids keep separate unique work.